Publishing a brand-new job from the company "issue job" screen does not work reliably. The request is sent without the current user as creator, and its body is not labelled as JSON. New postings should be credited to the logged-in user, and the server should accept the payload.

The method that builds the issue-work request fills a map with the fields and always puts createUserId. That value is probably only set when an existing posting is loaded into issueWorkDetailData, so for a new job it is empty or null. I'll fill it from ParamUtils.getUserId() when issueWorkDetailData is null, and otherwise leave the loaded creator alone. That way, editing someone's posting keeps its original author instead of being overwritten. I could always use the current user, but that would reassign ownership on edit. One thing still needs a look: whether ParamUtils.getUserId() can be empty when there is no session.

The second fault is the media type string "Content-Type, application/json". That is not a valid media type, so MediaType.parse probably yields null and the body is sent without a proper JSON content type. It should just be "application/json". A test should check two things. A new-job request must carry the logged-in user id and a JSON content type. An edit request must keep the creator id taken from the loaded details.